The helpers for handling network results and checking connectivity are called inconsistently across the app. Some call sites pass the response or the context as the first argument. The callback parameters have different names in different places: ok/error, success/error, onSucceed/onFailed, doOnSuccess/doOnError. In the chat post and comment calls, the API arguments are labelled wrongly: a buzz or contest id is passed as `parlayId`, and the sort filter is passed as `ordering`. I want one consistent calling style everywhere, with onSuccess/onError callbacks and argument names that match what is actually sent. That makes the code easier to read and harder to misuse.

Most functions in these ChatViewModel extensions follow the same shape. It checks connectivity with `isOnline(context)` and falls back to `handleNoInternet(context)`. Otherwise it runs inside `load(false)` or a launched coroutine, gets a client from `doWhenOnline()`, makes one API call, and hands the nullable response to `result(response, vm, onSuccess, onError)`. The helpers take their main subject as a plain first argument. The shared `result` and the connectivity helpers are moving to receiver-style extensions, so every caller has to switch to `context.isOnline()`, `context.handleNoInternet()` and `response.result(vm, onSuccess, onError)`. Elsewhere the same move renames the callbacks to `onSuccess`/`onError` and the view model parameter to `vm`.

In this file the callbacks are already called `onSuccess` and `onError` and are passed positionally, so the only work is moving the receiver. I write `response.result(...)` and not `it.result(...)` inside the `let` on purpose. These blocks already sit inside `doWhenOnline()?.also { ... }`, where `it` is the client, and the inner `let` shadows that `it`. Naming `response` explicitly avoids that confusion. Because `response` is a local `val`, it is smart-cast to non-null inside the `let`.

The second part of the job is the argument labels in `getCommentChat`. The parlay, buzz and entry branches all call their endpoint with `parlayId = id, ordering = filter`. That is simply wrong for the buzz and entry cases. The client methods are getting accurate parameter names, so I'll pass `buzzId` to `getPostsBuzz`, `contestId` to `getPostsEntry`, and `filter` everywhere the sort value goes. The same applies to `updateIndividualNotification`, where `body = body` becomes `interactionBody = body`. Named arguments make this a compile-time check: if any label doesn't match the client signature, the build fails. That beats switching to positional arguments, which would compile silently even if the order were wrong.

The receiver passed to `result` has to stay correct. Inside `load(false) { ... }`, `this` is what the existing code passes today, so I keep passing `this`. Inside `_loadingScope.launch`, `this` is the coroutine scope, which is why `getCommentChat` uses `this@getCommentChat`. I keep that qualified label unchanged. Switching to a bare `this` there would type-check badly or bind the wrong object. `createPost` and `replyPost` don't do a connectivity check in the lines I'm touching, so only their `result` calls change. I leave the surrounding logic as it is, including the `_type` mapping in the notification functions.

Beyond this file, every caller of the old helper signatures has to move at the same time, or the build breaks. That includes the reaction view holder, BottomDialogPlus, LocationCheckViewModel, FreePlayViewModel, the pick-selection closure and the email settings flow. Some of them also pick up related renames, such as `ReactionBody`'s field names and `category.isLoading`. Other callers probably exist too, so I'll search for remaining positional `result(` calls, `isOnline(context)` and `handleNoInternet(context)` before calling this done.

For tests, compiling is the first gate, because named-argument mismatches surface there. Beyond that, a unit test on `result` should check two things: a successful response invokes only `onSuccess` with the parsed body, and an error response invokes only `onError` with a `NetworkErrorResponse`. A test with a fake client for `getCommentChat` should check that type "buzz" calls `getPostsBuzz` with the given id as `buzzId`, that other non-parlay types call `getPostsEntry` with it as `contestId`, and that the filter string is forwarded unchanged.